The combo multiplier test builds its own ComboMultiplier and resets it. It never checks the instance the launched game actually uses. The check should run against the game's own combo counter and sit with the other run-part tests, so a wiring or default-state mistake would be caught.

Right now SupportTest news up a ComboMultiplier and calls reset() before it runs the scenario. The scenario is: start at 1, cap at 30 after 35 increments, hold through updates of 1.2 with an increment between them, drop to 1 after a further 0.06, then need two increments to reach 2. That proves the class works on its own. It says nothing about whether PandaRun holds a ready-to-use combo. PandaRun already exposes getCameraFollower, so I'll add a matching getter for its comboMultiplier field.

I'll move the test into the Robolectric class that already covers CameraFollower, renamed to something like RunPartsTest. There it can take the combo from Launch.pandaRun() with no reset call. That also pins down that a freshly launched game starts at multiplier 1. PandaRunTest should also assert that the new getter returns non-null.